The dependency-injection object aliases Coil types to names that hide what they are. ImageLoader appears as AppImageLoader, ComponentRegistry as ImageComponents, DiskCache as ImageDiskCache, GifDecoder as GifImageDecoder, and ImageDecoderDecoder as AnimatedImageDecoder. Anyone reading or searching the image-loader setup has to map each alias back to the library type. I want these types referred to by their real library names, with no change in behaviour, so the code matches Coil's documentation and the other files that are dropping the same kind of aliasing.

Today Injection builds a lazy imageLoader from an ImageLoader builder over MainApplication.instance. It gives that builder a disk cache in an "image_cache" directory under cacheDir. It adds the ImageDecoderDecoder factory when Build.VERSION.SDK_INT is 28 or higher and the GifDecoder factory otherwise, and it uses okHttpClient as the call factory. cacheHeadersIgnoringImageLoader copies that loader with respectCacheHeaders(false). Every one of these Coil types goes through an import alias. The names are invented ones like AnimatedImageDecoder, which is misleading because the class is ImageDecoderDecoder and it handles more than animation.

The fix is to import the Coil classes plainly and use their real names everywhere: the two declared property types, the builders, and the decoder factories. I could keep the aliases and just rename them to something clearer. But no other import in this file clashes with these names, so an alias buys nothing. The other files in this cleanup remove aliases the same way, for example the LocalBroadcastManager alias elsewhere. The LocalBroadcastManager import here is already unaliased.

This is purely a naming change. The SDK 28 branch, the cache directory and the call factory all stay as they are. Both public properties keep the same real type, so callers are unaffected, except any that might refer to the AppImageLoader alias. Import aliases are file-local, so that cannot happen outside this file. No new test is needed beyond compiling. A check that both loaders build and that the decoder choice follows the SDK level would still pass unchanged.